Our data-binding classes do not agree on which click helper they use. Some use BindingClickListener with a nested Callback or Listener interface, and others use ClickHandler.Callback. That makes the bindings inconsistent and hard to maintain. I want every binding, this PIN input one included, to build its submit and clear listeners from the one shared click helper and to implement its single callback interface. Click behaviour must stay exactly the same.

Right now PinInputBinding implements BindingClickListener.Callback. In its constructor it creates two BindingClickListener instances: id 2 is clearListener and id 1 is submitListener. onClick(int, View) tells them apart by that id, and any other id is ignored, as is a click before a view model is set. Other bindings use ClickHandler.Callback or BindingClickListener.Listener for the same job, so we carry several near-identical helpers. I'm standardising on ClickCallback with its nested Listener interface across all of them.

For this file I swap the implemented interface to ClickCallback.Listener and construct ClickCallback(this, 2) and ClickCallback(this, 1). The ids must not change, because the onClick branches depend on them (1 submits, 2 clears). I also update the override comment. I keep the method name onClick here, which needs checking against the Listener declaration, because the card binding overrides onCallbackClick instead. The constructor still sets mDirtyFlags so the first pass attaches both listeners.

Other bindings change alongside this one, and some of them also need an import of o.ClickCallback. A test should check three things: a submit click reaches the submit path, a clear click reaches clear, and a click with no view model set is a no-op.